The flyer-hold test in the level-objects tests can undo its own setup. While the runner is caught but still moving, the wait loop keeps steering, and a FIRE press would let go of the flyer. The test should simply wait, pressing nothing, until the caught runner comes to rest. Separately, this test and the boss test each carry their own copy of the same entity-search loop, which should be a single shared lookup.

The wait for "the flyer's hold" in LevelObjectsTest returns true only when a Flyer is found, f.attached is set, and RunnerController.velocityX and velocityY are both 0. If the flyer is attached but the runner still has some velocity, the condition fails and the loop goes on to press a key based on currentPosX. When x is above 500, not above 600, and grabbedLane is not -1, that key is FIRE, and FIRE while caught probably releases the runner. So the test can knock the runner off the flyer it just caught, and the wait becomes unreliable. The fix is to split the check. Once f is attached, return whether both velocities are 0 and press nothing. Only steer when nothing holds the runner yet. I'll leave a short comment saying why no key is sent while caught.

The static flyer() helper scans GameCanvas.entities up to entityCount for an instanceof match. BossTest's boss() does the same thing for Boss. Rather than keep two copies, I'll add a generic lookup to Phone that takes a Class and uses isInstance and cast, returning the first match or null. It keeps the null guard on entities. LevelObjectsTest then drops flyer() and calls the shared lookup in both the wait and the synchronized assertion block. BossTest's boss() becomes a one-line delegate. The assertions on the grab point's x and y stay as they are. They pin down that the held runner sits exactly at the next frame's grab point, and that only holds if it was never released.